The player listeners use single-letter callback names such as c, d and l. This makes it hard to tell which Player.Listener events they handle. The doc comment on PlayerErrorListener also refers to those letters. The callbacks should carry the real Player.Listener method names and parameter order, so readers and the compiler can match each override to its event.

PlayerErrorListener implements androidx.media3.common.Player.Listener. Its class comment says that only c and l act and every other override is empty. That comment means nothing unless you already know the letter mapping. The override d(int, PositionInfo, PositionInfo) is one of the empty ones. It is the position-discontinuity callback, whose Player.Listener name is onPositionDiscontinuity and whose parameter order is old position, new position, then reason. PlayerStateListener has the same d override. It also has a comment saying a true "set by l" stays until state 2 or 3 arrives. I am renaming d to onPositionDiscontinuity with the int moved last in both classes. The PlayerErrorListener comment will name onPlaybackStateChanged and onPlayerError instead of c and l, and the PlayerStateListener comment will name onPlayerError instead of l.

I am renaming rather than only annotating the letters, because the named signature matches the interface. Once the names match, @Override lets the compiler confirm each method really overrides a listener method. The bodies stay as they are. PlayerErrorListener's override stays empty, and PlayerStateListener's mode-0 branch still just returns. So behaviour should not change. The methods that c and l refer to probably get renamed in the files that change alongside this one, and that still needs checking. I also rename F's parameter in PlayerStateListener from audioAttrs to value. A test should confirm that a position discontinuity does not touch isLoading or the error flag.